The chat room screen misbehaves in three ways. When the chat room delivers a message whose content is not plain text, such as an image or a custom message, the screen crashes. When a single incoming event carries several messages after the first one, only the last is shown and the others are silently lost. And a text I send myself lands one slot off from where incoming messages go, so the order gets jumbled. I want every incoming text message shown, in order. Non-text messages should be skipped without crashing, and my own messages should line up with the rest.

The activity keeps a running index `i` into the adapter and uses it both to insert beans and to scroll. The incoming-message handler bumps `i` first and then calls `adapter.add(i, bean)`. My own-send path, `chatRoomMyBean`, does the reverse: it adds at `i` and only then increments. The two paths disagree about whether `i` points at the last filled slot or the next free one. After I send, my bean sits one position earlier than intended, and the scroll goes to a position past it. Moving `i++` ahead of the add in `chatRoomMyBean` makes both paths treat `i` the same way: increment, then insert at the new value, then scroll to it.

The crash comes from the receive handler casting `getContent()` to `TextContent` unconditionally in every branch. The first-event, single-message branch, the first-event multi-message loop and the later-event branch all do this. Any non-text message therefore throws a ClassCastException on the main thread. This screen only renders text beans, so the honest fix is to skip anything that isn't `TextContent`. In the single-message branch I wrap the whole bean construction, `i++` and scroll in an `instanceof` check on `messages.get(0)`. That is the same element as `messages.get(messages.size() - 1)` when the size is 1. In the loops I `continue` past non-text entries. Trying to render other content types would need new bean fields and layouts, and that is out of scope for this screen.

The lost messages come from the later-event branch, which reads only `messages.get(messages.size() - 1)`, so every earlier message in the batch is dropped. I could build a list and bulk-add it the way the first-event multi-message branch does. But the later branch inserts one at a time at `i`, so the least disruptive change is to loop over every message in order and run the existing per-message steps inside the loop: build the bean, `i++`, `adapter.add(i, bean)`, log, scroll. Scrolling on each iteration is slightly wasteful but harmless, and it leaves the view on the newest message. I leave the first-event list path as it is, apart from the type filter. How it advances `i` after adding the list still needs a look, so that a filtered-out message doesn't leave `i` out of step with the adapter's size.

Edge cases matter here. An event made up entirely of non-text messages should change nothing: `i` stays put and no add or scroll happens. In the single-message case the guard covers the increment as well. If `i++` ran outside the guard, the index would drift past the adapter's size and the next `add` could throw. The same rule applies in the loops, where the increment stays after the `continue`.

A test should send a batch of mixed text and non-text messages through both the first event and a later event. It should check that no exception occurs, that only the text messages appear, and that they appear in their original order. It should also send a local message between received ones and check that it lands right after the last received message.